The app download list screen is out of step with the rest of the app. It still calls the app manager through older lookup, save and update names that other screens no longer use. When it finds an already-downloaded APK, it also writes the APK's package name into the item's menu id. The install broadcast reads that menu id back as a number, so installed apps are not recorded correctly. The screen should sync the server app list and track installs correctly.

When the server list arrives, ListViewFragment looks up each MobileApp by menu id with findAppByMenuId. If it is missing, the fragment marks it "0" and stores it with saveApp. Otherwise it compares version names and calls updateApp. DownLoadActivity, AppSplash and AppEventBroadcastReceiver are moving to getMobileAppByMenuId, addMobileApp and updateMobileApp, so this fragment should use the same three calls. Otherwise it probably no longer compiles against the manager. I leave the version-comparison and status-carrying logic as it is. I still need to check that getMobileAppByMenuId accepts whatever MobileApp.getMenuId returns, because the receiver passes it a Long.

The second problem is in the installed-APK check. It takes the package name from the APK file and calls info.setMenuId(packageName). In AppInfo the menu id is a Long that is handed out as extra info at install time. AppEventBroadcastReceiver then feeds that value to new Long(...), which throws NumberFormatException for a package name. Storing the package name under its own field with setPackageName keeps the menu id numeric, and the isInstalled check still uses the same package name. A test should cover three things: a new app is stored with status "0", an existing app is updated through updateMobileApp, and after an APK check the extra info is still the numeric menu id rather than the package name.